The array copying in ReflectMethodCall goes through a project-local ArrayUtils helper where the standard library already does the job. Its behaviour has to stay the same. The same replacement of local utility wrappers with the standard or library equivalents is being made across the codebase, which reduces the surface the project maintains.

In ReflectMethodCall, kind 0 passes args[0] as the receiver and copies the rest with ArrayUtils.copyOfRange(args, 1, args.length). When there is at most one argument it uses an empty array instead. Kind 1 binds ArrayUtils.copyOf(args), a full copy, and then invokes with a null receiver and the same tail slice. These helpers are only thin wrappers, so I switch to java.util.Arrays.copyOfRange with the same from and to, and to java.util.Arrays.copyOf(args, args.length) for the full copy. The JDK copyOf needs an explicit length, and passing args.length keeps it a same-size copy. The guard for one argument or none stays in place, so copyOfRange never sees a start index beyond the array. In kind 0, an empty array still hits args[0] first, as it does now.

I leave the existing argument-count checks alone. The JDK methods return fresh Object[] arrays, as the wrapper probably did. Other files are dropping MiscUtils and ArrayUtils for the BouncyCastle and Kotlin equivalents. Once every caller is converted, the helpers may become unused, which still needs a check. A test should pin down that kind 0 and kind 1 pass the tail without args[0] and that a single argument gives no parameters. It should also check that kind 1 binds a separate full-length copy.